The two CyclicEntry constructors name their label parameter "labels", though it holds one label string that goes straight to the Entry constructor. The plural misleads readers and IDE hints. The parameter should be called "label", matching Entry and the other entry classes, with behaviour left exactly as it is.

Both CyclicEntry constructors take a String called labels and pass it unchanged to super(id, labels). The int[] variant stores the values array directly. The Integer[] variant unboxes each element, so a null element throws, as its doc comment says. Nothing in either constructor treats the string as a collection, so the plural is simply a wrong name. It appears in signatures that callers see through parameter hints, which is why it is worth fixing. StatefulEntry and the Entry super call already use label, so matching that keeps the entry classes consistent.

This is purely a rename of a parameter in both overloads. Java binds arguments by position, so no caller has to change, and the bodies keep using values, current and unit as they do now. I am not adding behaviour, so no new test is needed. Existing tests should still pass, and it is probably worth confirming that the label still reaches the entry through either overload.